Dragging a spacing handle on a selected word that is only one letter long (say a lone "I") should leave that word where it is. Today the drag can move or distort it, although there is no gap between letters to spread.

The edit test for spreading already covers a multi-line text node. Dragging the BOTTOM_MID handle of the selection changes the spread by the drag distance, and the gesture records a TRANSIENT action followed by an UNDOABLE one. Spreading probably shares the drag distance among the gaps between letters. A word with one letter has no gaps, so the sharing probably divides by a count of zero, or ends up moving the lone glyph. I plan to treat a word with fewer than two letters as having nothing to spread, so its bounds stay unchanged. I prefer that to clamping the divisor to one, which would still move the glyph.

To pin this down, I add a separate node "I " in its own region of the same test and split it into words. The test checks that the node has exactly one child. Then it taps the word at 550, 550 to select it and drags the BOTTOM_MID handle sideways in two 20-pixel steps. Finally it asserts that the word's bound points are exactly what they were before the drag. The trailing space checks that a blank does not count as a second letter. The exact split and spread code still needs a look.